The first-run guide closes itself when Android restores it from saved state, for example after the system has killed the app while the guide was open. The user returns to find the guide gone. It should stay open when restored so the user can still page through it and tap "Got it", and the result should still be stored.

Today the start-flow test opens the guide only through AppHost.startNext, which launches Dcv012Activity once from a fresh intent. It never checks what happens when the activity is recreated. The guide probably treats being rebuilt from a saved instance as an invalid launch and calls finish(), so the recreate path is the part to examine and fix in Dcv012Activity. The likely cause is state that only exists in the starting intent or in memory, which is missing or rechecked after a process restart.

In the test I want the guide built from the same intent that MainActivity would start, taken through AppHost.nextIntent. I then run it through setup().recreate() and assert that isFinishing() is false before paging. The rest of the flow stays unchanged: Next pages, Prev appears, "Got it" on the last page, and the stored result. This shows that a recreated guide works end to end, not only that it stays open. The other test changes, the connection foreground checks and the live-view close timing, are separate fixes and need their own look.